Exporting card QR codes as a zip should refuse a repeat click only while an earlier export for the same user is still running. Once that export is marked finished, a new one should go through. The guard should apply whether the export is requested by card list ids or by card batch.

The export endpoint saveCardpListQRCodeFile.json records a zip file owned by the user. A second request while that record exists returns "正在进行导出，不能重复点击". I need to confirm that this check looks at the file's state rather than only at whether a record exists. If it only checks existence, a finished export would block the user forever. I would rather tie the guard to the file's dataState than to a timer or a per-session flag, because the file service already tracks completion through fm.file.updateFileState.

Two edge cases matter. A successful re-export creates a fresh in-progress record, so the very next request must be blocked again. The guard should also not depend on which selector the request uses, cardplistIds or cardpBatch. The test should first mark the file finished with dataState 1. It should then expect a new export by ids to succeed, and expect an immediate export by batch to get the in-progress message.